The deep link screen no longer builds against the current networking layer and help dialog. The service interfaces it uses (common, letter, main and message) now live nested in a single service holder, not as separate top-level types. The main search, letter list and message room calls now return raw string bodies instead of JSON objects. The help dialog's type field has a new name. Deep links for help pages, search, letters and chat rooms should compile and behave exactly as before, so links from notifications and outside apps keep working.

Right now the deep link activity imports CommonService, LetterService, MainService and MessageService as top-level types in app.network. Other callers, such as the chat screen and the new mailbox list, already reach them as nested members of ApiService. It declares the results of searchMain, getLetters and getMessageRoom as Call<JsonObject>. For the help path it writes frg.mHelpType and then copies that value into the dialog's argument bundle. All three of those assumptions are now out of date, so the file fails to compile. The fix is to follow the new shapes rather than work around them. I'll point the imports at the nested interfaces and declare the calls as Call<String>.

For the help dialog I'll set helpType and keep the bundle key as the literal "mHelpType". Only the field name changed. The dialog probably still reads its argument under the old key, so renaming the key here would quietly break which help page opens. I still need to check how DlgSlideUpHelp reads that argument. The position still comes from Integer.parseInt on the second path segment, and a bad number is still handled by the catch below, so that edge case is unchanged. The activity title and the "update_popup" tag stay as they are.

The callbacks are the part I'm least sure of. The enqueued ApiCallback still overrides onFailureBody(JsonObject), and probably onSuccessBody(JsonObject) as well. That means ApiCallback presumably now parses the string body itself before dispatching. I need to confirm that against ApiCallback before relying on it, because a mismatch would be a runtime failure, not a compile error. A test should open a help link and check the bundle's "mHelpType" value. It should also run the search, letter and message-room links against canned string responses and check that the expected screen or failure path is reached.